When a resource is created on the device and allocated to a task through the tracking form, it shows up twice in the task's resource choices after syncing. One copy is stored under the resource's local id and one comes down from the server. Each resource should be offered only once.

The tracking form stores a task allocation keyed on the resource's local id, probably as taskId plus "_" plus that id. After sync, TrackingRepository and ProjectsRepository download the task's allocations and upsert them under the server id. Nothing removes the row with the local key, so the same resource is listed twice. I'll add dropLocalCopy to the allocation binding, next to insertAll. It takes the task id and the ResourceEntity looked up with resourceDao.findById. It deletes the row keyed on the local id only when the resource exists and its localId differs from its id. A resource made on the server has the same value for both, and deleting that key would remove the allocation that was just downloaded. An unknown resource is skipped. I still need to check that the form really builds the key this way.

Both download paths call it straight after inserting. Removing the duplicate at the moment the server copy arrives avoids doing it in the read queries. The test creates a resource, submits a tracking that selects it, runs the sync, and checks that getResources lists "Grue" once, with the server id.